The use-case Koin module file is hard to read and maintain. Its registration method takes a parameter with an unclear name, `$receiver`. It keeps a `DefinitionFactory` local that is never used, and it copies `Kind.Factory` into a separate throwaway variable for each of the six use cases. Several comments have the word "Module" where "a" belongs, and one points to a `$receiver.a` call that does not exist. I want the file tidied so it reads plainly and the comments are accurate. Behaviour must stay exactly the same: the same six factory definitions, the same keys, the same order.

Today `declareDefinitions` receives the module as `$receiver`. It checks that the module is non-null, then registers six use cases in turn: `DoLoginUseCase`, `GetBalanceUserUseCase`, `GetProfileInfoUseCase`, `GetMemberUseCase`, `DoSimulationUseCase` and `UpdateTokenUseCase`. Each one gets a `Function2` lambda that resolves `UserProvider` from the scope. Then a `BeanDefinition` is keyed by the use case's class, the lambda and kind are set on it, and it goes to `declareDefinition` with a fresh `Options(false, false)`. Before the first registration the method reads `DefinitionFactory.INSTANCE` into a local called `qualifier`, and nothing ever uses it. Each use case also has its own `Kind` local (`loginKind`, `balanceKind` and so on), and every one of them is just `Kind.Factory`.

Those locals add nothing. `Kind.Factory` is an enum constant, so passing it straight to `setKind` behaves exactly like passing a local that holds it. Dropping the `qualifier` line also leaves the `DefinitionFactory` import unused, so I'll remove that import as well. The only thing reading `DefinitionFactory.INSTANCE` might do is load that class early. Nothing here depends on that, though it is probably worth a quick check that nothing elsewhere relies on the load order.

I'll rename the parameter from `$receiver` to `module`, the same name the outer `invoke` already uses when it calls `declareDefinitions(module)`. I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as `"$receiver"`. That string only shows up in the failure message, and changing it would change the visible error for a null receiver, which this cleanup is not supposed to do. For the same reason, the `"$receiver"` and `"it"` checks inside each lambda stay as they are.

The comments need real fixes. Several say "Module" where the sentence clearly wants "a": "as Module factory definition", "on Module null receiver", "adding Module use case". The step-order comment refers to `$receiver.a`, which no longer matches any name in the method, so it should say `declareDefinition`. The comments about a fresh `Options` per definition and every use case being `Kind.Factory` are accurate and stay. The sibling view-model module has the same problems: the unused `DefinitionFactory` local, the per-definition kind locals, a `$receiver` parameter, the same garbled "Module" wording and a `$receiver.a` reference. Its field name `viewModuleModule` is also a typo for `viewModelModule`. I'll clean that file up the same way so the two read alike. Callers that refer to that field by its old name will probably need updating too, and I still need to look for them.

I considered going further and folding the six nearly identical blocks into a loop or a helper. I'm not doing that. Each lambda builds a different concrete type, and the comment on `UpdateTokenUseCase` notes that a future use case with other dependencies only needs its own lambda changed. Keeping the blocks explicit preserves that, and it keeps this change a pure tidy-up with nothing new to review.

A test should load this module and check that it holds exactly the six definitions. Each should be keyed by its use-case class, have kind `Factory`, and be registered in the current order. Resolving each use case from a scope that provides a `UserProvider` should return a new instance on every call. Calling the declaration with a null module should still fail with the `"$receiver"` parameter name in the message.